The message delegates call the shared decoration helper with a different set of argument names in each file, so they cannot all match one signature and the code is hard to maintain. The click handlers are also handed the entire delegate closure when each one only needs a single view model. Every delegate should call the helper the same way, and each handler should depend only on the view model it uses.

Right now this delegate builds its root, avatar and title click listeners by passing `this@TextDelegatesTextMessageDelegateClosure2` together with the bound item. That gives each listener the whole closure when it probably only reaches for one view model: `messageViewModel`, `avatarViewModel` or `userNameViewModel`. I'll pass exactly that view model. The listener classes' constructors have to be narrowed to match, and that still needs a look. I'm keeping the item argument as it is, so each rebind still hands the listener the current item. The `decorateMessage` call here uses `root`, `isP2PChat`, `position` and `itemByPosition`. Other delegates use `ivAvatar`, `adapterPosition`, `nextItemProvider`, `previousMessage`, `messageView` and more. Named arguments only compile against one signature, so the call sites have to agree.

I'm standardising on `messageLayout`, `avatar`, `title`, `hideTitleByDefault`, `item`, `itemPosition` and `getItemByPosition`. These are the names the neighbouring delegates also move to. Naming the flag `hideTitleByDefault` says what it does. The value is still `item.isP2PChat`, so behaviour should not change. The helper's own declaration and any remaining callers have to agree with these names. A test should check that each click reaches the right view model with the item currently bound, and that avatar and title decoration stays the same for both P2P and group chats.